Our activity base class still uses Java-style getter functions where Kotlin properties fit better: subclasses override getLayoutId() and getViewModelClass(), and callers use getViewModel() and getNavController(). The fragment base classes are moving to properties for the layout id and view-model class, so the activity base should match and subclasses can be written the same way. The single initViews() hook also mixes view setup with click-listener wiring and gives no access to the saved-instance bundle. We want property-style members, separate hooks for setting up views and for wiring listeners, and a shorter navigate-by-id name.

Today BaseActivity declares two abstract functions, getLayoutId() and getViewModelClass(), and exposes getNavController() and a protected getViewModel() that reads the lazily created view model. In onCreate it inflates with DataBindingUtil.setContentView using the layout id, restores saved state through initSavedState, and then calls initViews() and initObservers(). The fragment bases are being converted to abstract properties, overridden with custom getters like "override val layoutId: Int get() = ...", so the activity API should follow the same convention.

I'll turn the two abstract functions into abstract vals, layoutId and viewModelClass, and turn navController and viewModel into computed properties. They stay getters and are not stored fields. The view model is still backed by viewModelLazy, so it is created on first access and not during construction, when viewModelClass might not be ready. navController is re-read from the nav host on every access, since that fragment may not exist until the content view is set. In navigateToDirection, the local val is named navController like the property, so it reads this.navController explicitly. I'll rename navigateToId to navigateTo. It keeps the same runCatching behaviour, where failures are logged, not thrown, and a missing nav host makes it a no-op.

I'll split initViews into setupViews(savedInstanceState) and initListeners(). onCreate calls them in that order after initSavedState and before initObservers, so saved state is still restored before anything reads it. Both are open with empty bodies, so activities that don't need them are unaffected. Any activity that overrides initViews, getLayoutId or getViewModelClass, or that calls getViewModel, getNavController or navigateToId, will stop compiling. Each one probably still needs a look and an update. Some fragment bases have different hook names, and a few type aliases map them onto base.BaseFragment. That is separate from this class.

A test should check the call order in onCreate: initSavedState first, then setupViews receiving the same bundle, then initListeners, then initObservers. It should also check that viewModel returns the same instance each time, and that navigateTo with no nav host does nothing and does not throw.